The cricket screen calls the ads and sign-in libraries through short names like `h_2`, `f_2.a_2().c()`, `ad.b(...)` and `FirebaseAuth.getInstance().h()`. It is unclear what these do, and they are hard to keep building against the real libraries. The screen should use the libraries' public API for the banner ad and for the signed-in user. It should behave the same: an adaptive banner sized to the screen width, and the login state taken from the current user. Game setup also starts a new match in two separate steps. A fresh game should begin the same way a restart does, so both start from the same state.

Today the activity reads the signed-in user with `FirebaseAuth.getInstance().h()` and passes `user != null` to `setLoggedIn`. When ads are not removed, it builds the banner from types whose names are unclear: a `j_2` view built as `h_2`, a request built with `new f_2.a_2().c()`, and loaded with `ad.b(adRequest)`. `getAdSize` returns a `g_2` from `g_2.a(this, adWidth)`. It works out the width in dp from the display metrics, and the comment there notes that the screen is locked to portrait.

The intent is plain from how they are used. These map onto `AdView` held as a `BaseAdView`, `AdRequest.Builder().build()`, `loadAd`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The user lookup becomes `getCurrentUser()`. The ad unit id string, the container visibility toggling and the width calculation stay as they are. I will not try to wrap these calls behind a helper. Calling the library API directly is the smallest change, and anyone reading it can check it against the library docs.

The second issue is at the end of the setup method. It calls `game.start()` and then `submitThrowsInit(numPlayers, gameLength)` as two separate steps. I want the first game to go through `game.restart()`, so that a new screen and a replay reset the same state. Before I drop the `submitThrowsInit` call here, I still need to check that `restart()` in `CricketGame` covers whatever that call set up. The comment above the game's construction refers to start() and should say restart() instead. That call must still come only after every player row has been added.

In `CricketGame`, the bot's delayed throw now goes through one shared `Handler`, and `onStart` clears pending callbacks. I should check that a restart while a bot dart is pending does not leave a stale throw behind. A test should pin down three things. After setup, every player starts from a clean state, as after a restart. With ads enabled, an `AdView` is added to the container and a request is loaded. With ads removed, the container is gone. The logged-in flag should follow whether `getCurrentUser()` returns a user.